The report result view tests pass raw byte literals, such as (byte) 4, (byte) 2 and (byte) 0, wherever an aggregation kind or a value type is expected. Nobody reading the tests can tell which aggregation is being checked, and the tests would silently test something else if the numbering ever changed. Each test should say plainly which aggregation it means (maximum, average, none). The placeholder value in the average test should likewise say which value type it stands for. The tests should keep checking the same behaviour and make the same assertions.

Right now the tests call aggregate and ReportDefinition.add with bare byte literals. The max test passes (byte) 4 and expects -3 from -5 and -3. The average test passes (byte) 2 and expects 6.0 from 4.0, a middle Value built from (byte) 2, and 8.0. Three more tests pass (byte) 0 as the aggregation argument to definition.add. These tests cover the column header, sorting through SortColumns into an InMemoryStream, and writing TimedAction rows through a FileStream. None of these numbers carries meaning at the call site.

The project probably already has named constants on Reporting for the aggregation kinds. So I mean to use Reporting.AGG_MAX, Reporting.AGG_AVG and Reporting.AGG_NO instead of the literals. I still need to check that those names exist and that their values are 4, 2 and 0. If not, the tests would start exercising different aggregations and the expected numbers would no longer hold. The middle Value in the average test is built from (byte) 2, which looks like a type code. The expected 6.0 is the average of 4.0 and 8.0 only, so that middle Value is probably an empty or null value of some type. I read it as a float-typed placeholder and want to write Value.FLOAT. I need to confirm that Value.FLOAT is the code 2 and that the Value constructor treats it as an empty typed value, not as the number 2. If it were read as the number 2, the average would be 14/3, not 6.0.

I considered making local constants in the test class. That would duplicate the definitions and could drift from the production values, so referring to the existing public names is better. The import of Reporting, and whatever package holds Value, also needs a check. Only this test file changes, and no production code is touched.

The assertions stay the same. The max case still expects -3, the average still expects 6.0 within 0.001, and the header, sort and file-stream tests still build columns with no aggregation. If the tests keep passing after the swap, that confirms the constants match the old literals. It also pins each test to the meaning it was meant to check, not to a number.